Many of our ViewBinding classes have a ConstraintLayout as the layout root. That root can only be reached through the binding's `rootView` field, so callers have no named, typed handle for the root layout. Each such binding should also expose its root ConstraintLayout under a consistent public name, so calling code can use one uniform way to reach it in every layout.

Right now FragmentFunnyListBinding keeps its root ConstraintLayout only in `rootView`, and the constructor assigns just that. The child views, such as homeUserEmpty, ivEmpty, loadingView, recyclerView and vgEmpty, each get their own public final fields. The root is the only view that has no layout-specific accessor. Calling code probably wants to refer to it the same way across many bindings, and `rootView` alone doesn't give that. So I'm adding a public final `@NonNull` ConstraintLayout `rootLayout` and assigning it from the same `rootView` constructor parameter. It is an alias of the same object, not a separate lookup. I'm not changing the constructor signature, which keeps the inflate and bind paths untouched.

I'm applying the same pattern to every ConstraintLayout-rooted binding, PopupWindowInputFlowBinding, CouponListBinding, MinePrivilegeBinding and the rest, so the name means the same thing everywhere. The name must not clash with an existing id-based field in any layout, and SoulCpGuidePopupBinding already has a `root` field, so that one still needs a look. A test should check that `rootLayout` is the same instance as `rootView` and as `getRoot()`.